The clear-type chooser reads and writes its "auto clear" setting through DataStore2 accessors whose names have nothing to do with clearing (a locale-readiness check and a VPN-status setter). Readers can't tell what's stored. The screen should use accessors that plainly express auto-clear, matching how the private browser reads the same setting.

Right now ChooseClearTypeActivity reads the initial flag state through `DataStore2.isLocaleReady()` and persists the user's choice in `setCleanAuto` through `DataStore2.setVpnStatusValue(auto)`. Judging by the call sites, these read and write one boolean that means "clear data automatically". The names point to locale or VPN state, though, so anyone reading this activity or PrivateBrowserActivity has to guess what the flag is. I'm renaming the accessors to `isAutoClear()` and `setAutoClear()` on DataStore2. I'm not adding a separate preference, because that would split the stored value from what existing users already have. The same cleanup covers other unclear DataStore2 accessors used elsewhere.

Every caller has to move in step. That includes PrivateBrowserActivity's tab-closing branches, which must read the same value or the chooser and the browser will disagree. I still need to check that the renamed getter and setter sit on the same storage key as before. A test should pin that a choice saved through `setAutoClear` comes back from `isAutoClear`, and that the chooser's flag images reflect the stored value on open.